The shared bitmap utility class in com.ixneren.common.android is being renamed from BitmapLoader to BitmapHelper. Its name collides in meaning with other loader classes such as ImageBitmapLoader. The image size cache still refers to the old name, in code and in its Javadoc, so it no longer compiles and its docs point nowhere. It should use the renamed class with no change in behavior.

ImageSizeCache calls the shared utility class three ways. It calls getExifRotation to fill dimensionCache in getImageWidth. It calls getImageDimensions as the first try in the dimension lookup, and falls back to BitmapFile.readSize when the result is not valid. It compares against the INVALID_SIZE constant in isValidSize. The class it uses is now called BitmapHelper, and the other callers (the downloader, ImageBitmapLoader, StickerBitmapLoader and the new bitmap cache) already import it under that name. So this file has to follow, or the build breaks. I could keep an old-name alias class around, but the callers are moving in one sweep, and an alias would keep the confusing name alive.

This is a straight rename. The method signatures, the caching and the validity rules (not null, not equal to INVALID_SIZE, both x and y positive) stay as they are. I also update the Javadoc link and the inline comment so they no longer name the old class. The odd fact that getImageWidth returns the EXIF rotation is left alone. There is nothing new to test. Compiling the module, and any existing test of the invalid-size fallback, covers it.